The return-waybill print job (the 退件打印 screen opened from the main menu's RM print button) has no end-to-end test. Other jobs in the intercept/sign/print suite are exercised from login through scanning, but nothing checks that scanning a waybill on this screen connects to the previously paired return-label printer and sends it a correct label. A test is wanted that covers this. Invalid bill numbers must be rejected. Each valid scan must be recorded once and print a label with the barcode, the print or reprint time and the address. The on-screen count must follow. This guards a job operators rely on daily.

The test class already drives several jobs through the real UI. It logs in through the `login` helper, clicks menu buttons with `App.click`, and picks up the next activity with `App.next`. It types bills with `enter` and scans with `scan`, and it checks stored records with `scans(scanType, bill)`. The return-waybill print screen, `RmPrintScanActivity`, is not covered yet. Unlike the other jobs, it talks to a Bluetooth printer, so the test has to set up pairing state and observe what reaches the printer.

For pairing, I write the same shared-preference keys the Bluetooth settings screen would write: `Key_BluetoothRmIsOpen` set to "1" and `Key_BluetoothRmBluetooth` set to a fixed address. I enable the default adapter through its Robolectric shadow. The screen should connect on its own, and I wait until the toast "连接打印机成功" appears rather than sleeping. To see the output, I use `PortManager.written`, a list of byte arrays that records what the port was given. Its size right after connection is my baseline. A small `label(index)` helper decodes an entry as GBK, because the labels carry Chinese text. Reading the bytes as UTF-8 would garble them and the content asserts would fail.

The first edge case is an invalid bill. Entering "12345" into `etBillNum` must give the `bill_format_error` toast. The two valid bills are 3100000000991 and 3100000000992. For each one I wait until a new write arrives and the latest label contains that bill, then assert that exactly one scan record of type 6601 exists for it. Waiting on the content of the latest write, not just the list growing, keeps the loop from moving on early on a stray write. Checking the count of records catches double-saving.

After both scans, I check the labels at the baseline index and the one after it. The first label has the barcode command "B 128 2 2 80 50 130 3100000000991" and "打印时间: 2024-01-01 09:00:00". The second has "补打时间: 2024-01-02 10:00:00" and the address text command "TEXT 24 25 5 515 北京市朝阳区二号". This assumes the fake server's label data for these two bills gives the first a print time and the second a reprint time and that address. I still need to look at the fixtures to confirm those values. Finally, `tvCount` must read "2".

Nothing outside this file needs to change if `PortManager` already records writes in `written` and the server fixtures already serve these bills. Both are worth checking before the test is relied on. The only other additions here are the imports for `RmPrintScanActivity`, `PortManager` and `Charset`.